The injection factories still use unclear short type names. CategoryViewFactory claims to implement e.c.c_2 and takes a Provider of SwipeRefreshLayout.j_2, and its class comment speaks of "the SwipeRefreshLayout.j_2 value". These names say nothing about what the types are, and they probably do not match what the rest of the project expects. The wanted outcome is that the factory is declared as a Dagger factory of CategoryViewImpl and takes a refresh-listener provider of the real SwipeRefreshLayout listener type, so it reads clearly and fits with the other factories.

CategoryViewFactory holds five providers: Activity, CategoryListView, MessageDisplay, a FactoryListAdapter of PresentationCategory, and a refresh listener. Each get() builds a new CategoryViewImpl from them. Its declared interface is e.c.c_2 and the listener type is SwipeRefreshLayout.j_2. The names are unclear, but from how they are used they are clearly Dagger's Factory contract and the SwipeRefreshLayout OnRefreshListener callback. The other factories in this pass, such as SplashPresenterFactory, ReviewsPresenterFactory and HistoryRepositoryFactory, move to dagger.internal.Factory in the same way. HistoryRepositoryFactory also changes its stream type to io.reactivex.Observable. So this is one consistent renaming, not a change in behaviour.

Here I write dagger.internal.Factory fully qualified in the implements clause, as SingletonFactory and HttpClientFactory do, and I add no import. The type SwipeRefreshLayout.j_2 becomes SwipeRefreshLayout.OnRefreshListener in three places: the field, the constructor and the static create method. The Javadoc mentions the listener type, so it must change too, or it would describe a type that no longer appears in the code. The wiring stays as it is. Each provider is stored in its own field, and create passes its arguments to the constructor. The field names repositoryProvider, schedulersProvider and useCaseProvider fit their types poorly. The comment already explains them by type, so I leave them alone to keep this change small.

Whatever module or component binds these providers must supply OnRefreshListener now. That probably still needs a look. A compile of the Dagger graph is the real test. Beyond that, a test should check that get() returns a new CategoryViewImpl on each call, built from the current provider values.